In CartoonScene, the boolean that script command 13 raises is called `clearRequested`, but that command sets a focus target (a name and a frame) and clears nothing. The name misleads anyone reading the update and reset logic. It should be renamed to say what it actually records, with behaviour left exactly as it is.

Right now, case 13 of the script parser reads `focusName` from the text between '#' and ',' and `focusFrame` from after the comma, then sets `clearRequested`. The update loop checks that flag, resets it, and marks the scene `ready`. After that, in an else branch, it handles `focusCleared`. Since a separate `focusCleared` field already exists, calling the focus-set flag "clear" makes the two look reversed, and I keep misreading which branch belongs to which command. The cleaner fix is to name the flag after what triggers it. I'm renaming it to `focusSet` so it pairs with `focusCleared`.

This is a pure rename, so it touches four places: the declaration, the reset that sets it false, the check-and-reset in the update loop, and the assignment in case 13. The order of the if/else against `focusCleared` stays as it is. Nothing outside this class should refer to the private field, though a search for stray uses is still worth doing. No new test is needed. Existing scene behaviour must stay identical: after command 13, the next update sets `ready` and resets the flag.